The names in TextEvent no longer describe what they hold. The default font field is typed as a model although a font is a sprite. The script state type name is unclear. The definition that exposes hasShadow is named like a loc definition. I want these types renamed so the code reads correctly and stays consistent with the rest of the codebase.

TextEvent declares defaultFont as a Model, but a font is a sprite, so the field should probably be typed Sprite. The pushBooleanFlag handler takes a ScriptState3. It pops an id from intStack, looks it up through FileCache.lookup, casts the result to LocDefinition2 and pushes 1 or 0 from hasShadow. The stack depth stays the same. The other handlers I am touching are moving to ClientScriptState and ItemComposition. So this handler changes its parameter to ClientScriptState and its cast to ItemComposition, with the stack arithmetic left exactly as it is.

This is a pure rename, so the encoded constants, the intStackSize field it already uses and the error tag "aea.aes" all stay unchanged. Whoever assigns or reads defaultFont still needs a look to confirm it really holds a Sprite. The call sites that register pushBooleanFlag also need checking. A test should push an id and check that one 0/1 value replaces it, so the stack depth is unchanged.